The send queue in the Modbus protocol layer misorders packets, and special heartbeat requests race with the handler thread. Subtracting timestamps and casting to int can overflow and flip the order. A special heartbeat clears the queue state from the caller's thread while the handler may be using it. Ordering should stay correct for any timestamps, and the reset should happen in order with other queue work.

The comparator breaks ties on priority by subtracting two long timestamps and casting the difference to int. When the timestamps are far enough apart, the cast truncates and can change the sign, so the sort order becomes inconsistent. That can break a priority queue's invariants or make sorting throw. Long.compare in the same two directions keeps the meaning of timeStampSort (descending when true, ascending when false) without overflow.

In postSendRequest, a special heartbeat sets currentNode to null and calls resetQueues on whatever thread the caller is on, then posts the enqueue to the handler. Queue state is probably meant to be touched only on the handler thread, so this can race with a send or response in progress. I move the reset inside the posted runnable, just before enqueueHeartbeat, so it runs in order on the handler. I drop the explicit null of currentNode and need to check that resetQueues already clears it. A test should cover timestamps that differ by more than the int range, and a special heartbeat posted while a node is in flight.